Many classes each carry an identical private helper that reads the logged-in user's id from preferences and turns it into a string. These include the course audio play service and several presenters: exam main, live course detail, course directory play, course detail and personal binding. The copies are identical today, but they can drift apart. The lookup should live in one shared place so every request sends the user id the same way.

Right now CourseAudioPlayService has its own private userId() that calls PreferencesUtils.getInt(this, Constant.USERIDKEY) and wraps the result in String.valueOf. Its checkPlay path and the play-code request both use that helper to fill the "userId" parameter. The presenters carry the same method, built on their stored context. I want one static helper that takes a Context, imported statically from ExamModel, so each call becomes userId(this) in the service and userId(mContext) or userId(context) in the presenters. I'm assuming ExamModel.userId(Context) already does the same preferences read and string conversion. That needs checking, including how it handles a missing key, so the requests stay the same. Once the local helper is gone, the PreferencesUtils import in the service is no longer used and can be dropped. Constant probably still has other uses and stays.

One catch is the local variable also named userId. Because the static import brings the method into scope, "String userId = userId(this)" still resolves, since methods and variables live in separate namespaces. A test should check that checkPlay and the play-code request still send the same userId value as before for a stored id.